The Google sign-in plugin's names hide what the code does. Local variables called serverAuthCode and displayName actually hold the ID token and the email, and a comment is needed just to warn about this. The helper that starts sign-in and the handler for a returned account have vague names, and the client-id variable is a bare abbreviation. I want the names to say what each value and step is, with the comments updated to match. Sign-in, link, unlink and relink must behave exactly as they do now: the same values reach the server in the same argument positions.

Right now `login`, `link` and `unlink` each set `action` to 10001, 10002 or 10003 and call `goGoogle`. That method signs out of the `mGoogleSignInClient` and launches its sign-in intent, and does nothing if `init` left the client null. When a non-null account comes back, the result handler passes it to `googleGo`. That method reads `getIdToken()` into a local named `serverAuthCode` and `getEmail()` into one named `displayName`. It caches both, plus `getId()`, in `googleIdToken`, `googleName` and `googleId` for a later `relink`, and then calls the matching `GoogleHttpClient` service method for the current action. In `init`, the client id read from the init params sits in a variable called `gid`.

The trouble is naming, not behaviour. `serverAuthCode` suggests a server auth code, which the code never requests. The options builder only calls `requestIdToken` and `requestEmail`. `displayName` suggests a profile name, but the value is an email. The existing comment saying "despite the local names" admits the mismatch and asks every reader to keep a translation in their head. `goGoogle` and `googleGo` are nearly the same words reversed, which makes them easy to mix up. Neither says that one starts the intent and the other handles the signed-in account.

I rename the locals to `idToken` and `email`, `gid` to `clientId`, `goGoogle` to `startSignInIntent`, and `googleGo` to `onConnected`. The sibling Play Games plugin already has an `onConnected` that reads id, ID token and email from the account and caches them into the same three field names. Using that name here keeps the two plugins parallel. The same pass over the other plugins renames `gid` to `clientId` there as well, so this matches. I could also rename the cached fields `googleIdToken` and `googleName`, but they already say what they hold closely enough, and `googleName` is used in `relink`. Leaving the fields alone keeps the change to names that actively mislead. Once the locals carry honest names, the "despite the local names" comment has no purpose and goes. The comments that mention the old method name also need updating: the one about `requestIdToken` in `init`, and the one about relink resending the values cached by the last sign-in.

All the renamed methods and locals are private, so no caller outside the class breaks. I still check that nothing else in the project looks up `goGoogle` or `googleGo` by string or reflection. Inside the class, the three call sites of the start method and the one call of the handler all have to change together.

The main risk in a rename like this is argument order. `service_device_create_login` takes the user id, then the email, then the ID token, then the device id and the create-new flag. `service_device_link` and `service_device_unlink` take the same first three. I only substitute the new names where the old ones sat, never swap positions, and leave the `"1"`/`"0"` handling of `isCreateNew` untouched. The null-client guard in the start method and the empty-client-id early return in `init` keep the same logic under the new variable name.

A test should pin the observable contract. With a fake account carrying a known id, ID token and email, each action of 10001, 10002 and 10003 should call the matching `GoogleHttpClient` method with id, email and token in that order, and 10001 should also pass the stored create-new flag as "1" or "0". After one successful sign-in, `relink` should send the cached values. Before any sign-in they are still null, just as today. An empty client id should still leave the client null, so login starts nothing.